The juristic subtitle still builds its annotated text through the opaque `w2.d_2` class, while the rest of the text code is moving to the real Compose `AnnotatedString` name. It should refer to `AnnotatedString` directly, with the rendered subtitle unchanged.

`SubtitleContent` starts a replace group, creates a builder via `w2.d_2.a_2(0, 1, null)`, appends the resolved owner note with `h(...)`, then `appendMaskChar`, and finishes with `q()`. The only problem is the name: `w2.d_2` is the annotated-string type but says nothing to a reader. The neighbouring form composables, the coupon copy actions and the formatter's `j()` extension are all switching to `androidx.compose.ui.text.AnnotatedString`. So this call site should follow, or it becomes the odd one out.

I import `AnnotatedString` and call `AnnotatedString.a_2(0, 1, null)`. The arguments and the `h` → `appendMaskChar` → `q()` order stay exactly as they are, so the mask character still follows the note text. I'm not renaming `a_2`, `h` or `q` here, because those are used across many files. Any remaining `w2.d_2` references elsewhere still need a search. A test should pin that the subtitle is the owner note followed by the mask character.